The language picker and locale refresh logic go through custom in-house wrappers (AppLocales, LocaleListWrapper) to read and set the app's per-app languages. The app should use the standard AndroidX AppCompat per-app language API instead, so that chosen languages are stored and applied through the supported path and behave consistently across Android versions.

Right now the language dialog case in LambdaDispatcher builds a platform LocaleList from the chosen locales and hands it to AppLocales.apply, wrapped in a LocaleListCompat built around a LocaleWrapper. It also takes an empty list from a static LocaleListCompat.empty field. LocaleUtils reads the current languages through AppLocales.getApplicationLocales as a LocaleListWrapper. I want both read and write to go through AppCompatDelegate.getApplicationLocales and setApplicationLocales. Lists should come from LocaleListCompat.wrap and LocaleListCompat.getEmptyLocaleList instead of hand-built wrappers, so the code keeps one locale type. Keeping the custom layer would leave two locale types in play.

pickPreferredLocale switches its parameter to LocaleListCompat, so every caller needs a check. The isEmpty and get(0) calls it uses exist on LocaleListCompat. In LambdaDispatcher, painterFactory.create becomes createOutline, which probably depends on a matching rename elsewhere. Tests should confirm that choosing a language stores it and that an empty app list falls back to Locale.US.